The splash ad screen decodes its image on a background thread and then shows it. If the user leaves before decoding finishes, the bitmap gets attached to a destroyed activity, or arrives after onDestroy has already done its cleanup, so its memory is never released. A bitmap that finishes loading after the screen is gone should be freed and never displayed.

At present the background loader writes straight into the adBitmap field and then posts a runnable that calls adImage.setImageBitmap(adBitmap). onDestroy recycles adBitmap only if it has already been set. So if the activity is destroyed while decodeFile is still running, onDestroy finds nothing to recycle. The decode then lands in the field, and the posted runnable hands it to a view whose activity is dead. That bitmap is never recycled. I could cancel the worker or check isFinishing(), but decodeFile can't be interrupted cleanly, and isFinishing() doesn't reliably cover every kind of destruction.

Instead I'll keep the decoded result in a local final variable and add a destroyed flag that onDestroy sets. Inside the UI runnable, if the flag is set, I recycle the local bitmap when it is non-null and return. Otherwise I assign it to adBitmap and display it. Both the flag write and the read happen on the main thread, so the ordering is settled there without extra synchronization. A null decode result still passes through as before. A test should finish the activity before decoding completes and assert that the bitmap is recycled and never set on the view.